The main station screen no longer builds against the current shared helpers: the audio service, playlist, theme, ad, request-code, reachability and metadata classes have all been reworked, and this screen still calls their old methods. The player controls also misbehave. The repeat button cycles as if repeat were always off, a shuffle mode the user saved is ignored, and syncing the player with the service can reach the seek bar before it is looked up. The screen should build again and these controls should reflect the real playlist state, so playback settings survive and stay consistent.

The screen calls many helpers by their old names. It holds a CacheStore and asks parentChecker.check. It draws request codes from RequestCodes.nextId and reads the prefix from Radio8171_PlaylistManager.getPrefix. It uses AppTheme.getShareTitle and getDefaultAccentColor, AdLoader, and a fetch callback onHtmlFetched. It reads stats.getTitle and calls ThemeUtils.resolveThemeAttr, getThemeById, getPrimaryColor and getSecondaryColor. It also calls MenuItemCompat.b and MenuItemCompat.a, whose names are unclear. The shared classes now expose different entry points, so each call has to move to its current counterpart.

Most of this is a mechanical rename, and I keep the behaviour around each call as it is. Share text still falls back to the listening_to string, now filled from AppTheme.getAppName. Every PendingIntent, including the nested playlist load intent, still gets its own code from RequestCodes.next(). I update the comment there so it names the same method. The metadata path reads stats.getStreamTitle() and still builds "title, two line separators, stream title" when it is non-empty. The fetch callback becomes onError(html, code); the body still only stores html in lastBadHtml and opens the dialog with empty stats. I leave the code unused for now. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView in place of the unclear one-letter calls.

The toolbar colors change a little in meaning, not just in name. ThemeUtils now offers getAttributeResourceId, which returns 0 when the theme doesn't set the attribute, and createThemedContext to wrap a context in that theme. getTextColor reads textColorPrimary, falling back to black. getTintColor reads textColorSecondary, falling back to the color passed in. I use these in applyToolbarColor, keeping the existing theme != 0 guards. When toolbar_theme is unset, primaryColor and secondaryColor behave as before.

Three real bugs sit beside the renames. In the repeat indicator handler, repeat is hard-coded to RepeatMode.OFF, so every tap lands on ONE_TRACK. I read playlist.repeatMode instead, falling back to OFF when no playlist is loaded. Similarly, getPlaylistMode starts with SEQUENTIAL, so its mode == null branch, which defers to playlist.shuffleMode, can never run. I read the PLAYLIST_MODE preference and parse it with ShuffleMode.valueOf, leaving mode null when the key is absent so the fallback works. One edge still needs a look: a stored value that isn't a ShuffleMode name would make valueOf throw, so the code that writes this key should only ever store enum names. Third, syncPlayerState can run from a service callback before seekBar is assigned. I look it up there with findViewById(R.id.seekbar) when it is still null, rather than adding null checks at every use.

The other files have to agree with these calls. AudioService must still accept the PLAY action and the PLAYLIST_ID, TITLE and PLAYLIST_LOAD_INTENT extras under the same prefix. Playlist exposes public repeatMode and shuffleMode fields, which the new reads depend on. ServiceSession, AppTheme, AdHelper, RequestCodes and the metadata stats class need the exact signatures I call; I'll confirm each one compiles rather than assume it.

Tests should pin down the behavioural fixes. Tapping repeat three times from a playlist in ONE_TRACK should follow the switch from ONE_TRACK, not restart from OFF. With no playlist loaded, the first tap should still land on ONE_TRACK. getPlaylistMode should return the stored SHUFFLE when the preference holds it, and the playlist's own mode when the key is missing. Syncing with a bound service before the seek bar was looked up must not crash. The toolbar colors for a theme with and without toolbar_theme would be worth a check too.